The empty observable singleton xe0 is written against opaque short-named types (ix, r00, px, zz) that are hard to read and don't match the RxJava API the rest of the codebase now uses. It should be expressed with standard RxJava 2 types so it keeps interoperating with the migrated operators.

Right now xe0 extends ix and implements r00. Its J5 method takes a px observer and hands it to zz.d, which is probably the "complete immediately" helper. It is a stateless singleton exposed as the field a and typed as ix. Neighbouring classes are moving to io.reactivex types: xd0 becomes a Single implementing FuseToObservable, and MaybeFlatMapBiSelector now takes MaybeObserver. That leaves xe0 as a mismatch.

I'll map each name to the obvious RxJava counterpart. ix becomes Observable, r00 becomes ScalarCallable, J5 becomes subscribeActual, px becomes Observer, and zz.d becomes EmptyDisposable.complete. I'll retype the public field a as Observable<Object> and keep the private constructor so it stays the only instance. I don't change behaviour, so the ScalarCallable call() lower in the file should still return null to mean "empty"; I need to confirm that. Callers that read xe0.a as ix, or call J5, need a look. A test should subscribe and check that the observer gets onSubscribe and then onComplete, with no items. It should also check that call() returns null.